Tapping some buttons on the main menu opens the next screen twice. The user sees one screen, but must press Back twice to get back to the menu. Each tap should open exactly one instance of its target activity. The same double-launch shows up on many other screens in the app and should be fixed there too.

In two click listeners in MainMenuActivity2, near the end of the handler, the code builds a `repeatIntent` that names a target activity class and calls `startActivity` on it. The same pattern shows up elsewhere. StorageDemoActivity2, for example, starts the same class once early in the handler and again through `repeatIntent`. So these handlers probably already launched the same target earlier in the click. Under the standard launch mode, that second request stacks a second instance. I still need to check each handler in this file to confirm an earlier launch of the same class really exists. If it does not, dropping the call would cut off navigation.

I could mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP instead. That would change how every launch of those activities behaves and would hide a redundant call rather than remove it. Deleting the extra `startActivity` is the narrower fix. The toast run through `runOnUiThread`, the delayed handler and the `writeLaunchButton` scale animation stay as they are. The now-unused `repeatIntent` objects do no harm. A test should click each button and assert that the target intent is sent exactly once, for example with Espresso-Intents `intended(..., times(1))`.